The activity card view still pulls its show/hide and spanned-text helpers from the shared common.android.view.ext.helpers library. The rest of the dashboard code, such as the dashboard fragment and activity, already uses the app's own ViewUtils2. The card should use the same helpers as everything around it. That removes its tie to the old library and keeps view handling in one place. The card should look and behave exactly as it does now.

ActivityCardView imports ViewUtils from common.android.view.ext.helpers and uses three calls from it. In the locked-state toggle it calls show and hide, swapping activity_is_locked for activity_desc. setDescription and the SpannedString overload of setFooter call setSpannedText. Both setFooter overloads call show first, so the footer becomes visible even when the text is empty. Elsewhere in the dashboard, code already calls app.util.ViewUtils2 for isOnline, formatDate and showToast. This card is probably one of the places still holding on to the old helper class.

The plan is to swap the import to app.util.ViewUtils2 and rename the call sites. Nothing else in the file changes. I am not adding an extension function or inlining visibility assignments; a straight swap keeps the view matching its neighbours and keeps the change mechanical. Before doing it I still need to check that ViewUtils2 really provides show, hide and setSpannedText with matching signatures. In particular, show and hide must accept the View returned by findViewById, and I need to confirm that hide means GONE rather than INVISIBLE, the same as before. Otherwise the card layout could shift. The footer-visible-on-empty-text behaviour has to survive as well. A test should inflate the card with locked true and false and check the visibility of the lock view and the description. It should also set an empty footer and check that the footer is visible, and set a SpannedString description and check that the text shows up.